In the group edit screen, choosing "remove" on the photo dialog shows the placeholder, but a photo the user picked earlier is still sent on save. Also, when cropping or picking an image fails, the user gets no message at all. Both should behave sensibly.

In the NEUTRAL branch of the photo dialog, I set only imageRemoved to true and put ic_grup_buyuk into ivSimge. imageUri keeps whatever image was picked before. So if the user picks a new photo and then taps remove, the screen shows the placeholder while the URI is still held. Save probably still uploads that image alongside the "resimsil" request, which contradicts what the user sees. Clearing imageUri at the same point keeps the view and the state in line. I'd rather do that than reorder checks in the save path, which still needs a look for how it treats the two fields together. I also update the comment to say the pending image is dropped.

When the activity result comes back with resultCode 204, the code only calls result.getError() and throws the value away, so the failure is silent. I show a long notice with R.string.birsorunolustu through DialogHelper. A test should check that pick-then-remove sends no image, and that a 204 result shows the notice.